The list adapter's contents and its change notifications fall out of step. A fresh list given to an empty adapter is not shown. After loading more, the new rows are reported one position too late. Deleting the last real row leaves the "load more" footer in the data even though RecyclerView is told it is gone. This can lead to wrong rows or inconsistency crashes.

In `setItem`, the caller's list is only assigned to `mItems` inside the `!isItemEmpty()` branch. If the adapter is currently empty, that check probably fails before the new list is adopted, so the first load is lost. I'll adopt `items` whenever it is non-null, before that check, and keep the `clear()` for null. The footer logic then runs on the adopted list, and removing `mLoadMoreInfo` first still prevents it from appearing twice. Adopting the caller's list stays as it is, so the caller and adapter share one list.

In `addLoadMoreItem`, `positionStart` is read from `getItemCount()` while the footer is still in the list. That is probably one past where the new rows actually start. I'll read it after the footer is removed. In `removeItem`, when only the footer is left, RecyclerView is told two items went away (`notifyItemRangeRemoved(index, 2)`), but only one was removed. So I'll also remove the footer at position 0. Tests should cover: the first `setItem` on an empty adapter, the insert position after a load-more, and the list being truly empty after its last row is removed.